The custom scan screen test asserts that no folders are listed, because a hidden value makes the duration column name empty and every folder counts zero songs. That pins a broken outcome rather than the behaviour the test is about. The test should stop enforcing it.

The test in CustomScanActivityTest checks the store's queries and the directory navigation. It then asserts that screen.scanner.items is empty, once after the first load and once after select-all. The comment beside the first check says why the list is empty: the duration column name is "", so every folder counts 0 songs. That is a quirk of a hidden value, not something the screen is meant to do. Asserting it ties the test to the quirk. If the column name is ever fixed, the test fails even though the screen works.

I am dropping both emptiness assertions and the comment that explains them. I am not flipping them to expect folders, since what the scanner should list is not settled here. What stays pinned is still real behaviour: the exact LIKE patterns sent to the store, the jump up one level, tvSelectAll becoming selected, and the store getting exactly two more queries. Other test files are being tidied at the same time, but this file only needs these removals.